The SaveActivityBinding constructor names its four layout parameters in all lowercase (bottomlayout, footerlayout, headerlayout, toollayout), while the fields they fill and every other parameter use camelCase. The mismatch makes the signature harder to read and match against the fields. I want the parameter names to follow the field names, with no change to parameter order, types or behaviour.

The constructor takes bottomlayout, footerlayout, headerlayout and toollayout and assigns them to bottomLayout, footerLayout, headerLayout and toolLayout. The icon and text parameters already share the exact names of their fields, so only these four stand out. The doc comment above the constructor already calls the fourth parameter toolLayout and says it arrives fourth, after the other layouts, so the code disagrees with its own documentation. The fix is to rename the four parameters to match their fields and update the assignments. Once the names match, the parameters shadow the fields, so the assignments must keep the this. prefix on the left-hand side or they turn into self-assignments. That is the main edge case to check. I am not reordering parameters, even though the comment notes that toolLayout is declared later. Reordering would break the order callers depend on, and the comment explicitly asks callers to follow the current order.

Java callers pass arguments by position, so no call sites need to change. Renaming a parameter does not affect the compiled signature, so subclasses calling super are unaffected. A test should construct the binding with four distinct ConstraintLayout instances and check that each field holds the instance passed in that position, with toolLayout receiving the fourth. That also confirms no assignment silently reads back a field.